The showing-settings business class in the CaiXiang module is hard to read because its local variables have meaningless names. Each database method creates a DatabaseHelper called `da`. The single letter `a` is reused for an insert result, a delete count and a random list index. The index log line even prints "a=". A reader cannot tell what a value means without tracing where it came from. Please give these locals descriptive names throughout the class, so that each method's intent is clear from the code and from its log strings. Behaviour must stay exactly the same.

The class has a set of methods that each open the same kind of database session. They build a DatabaseHelper from MyApp.getInstance(), wrap it in a TableDao<CaiXiangShowingObject>, and query, insert or delete rows keyed on missdn, cid, greeting, show_method and uid. Every one of them names the helper `da`. The result of the DAO call then goes into a variable named `a`, whatever that result is. In the two bulk-insert loops and in update_showing, `a` is the boolean from dao.insert. In the two delete methods it is the int row count from dao.delete. In the method that picks a random default showing, it is the index chosen from showListinfo. The log text in that method is built as "a=" plus the value, which says nothing to anyone reading a log.

The need is readability, not a fault. The same letter carries three unrelated meanings across the class, so every method forces the reader to go back to the assignment. I plan to rename by meaning. `da` becomes `dbHelper` everywhere. The boolean insert results become `inserted`. The delete results become `deletedCount`. The random position becomes `index`, and its log string changes to "index=" so the message matches the name.

I could have gone further and pulled the repeated helper-plus-DAO construction into a shared factory method or a field. The duplication invites that. But it would change object lifetimes and when the helper is created, and that needs more thought. Each method currently builds a fresh helper inside its own try block. Moving creation elsewhere would move where a construction failure gets caught. Renaming alone carries no such risk, so I keep each method's structure exactly as it is.

On edge cases, the renames are purely local. In every method the new names stay inside the same block as the old ones. None of them shadows a parameter or field: the parameters are msisdn, telPhone, cid, greeting, info, list and li_cids, and the local object is `object`. Within the loops, `inserted` is declared per iteration, just as `a` was, and is only assigned inside the guarding if. The delete in the cid loop assigns `deletedCount` without reading it afterwards, which matches the current unused `a`. I leave that alone rather than change behaviour. The logString variables are still built and then not passed to AppConfig.isLogEnabled(). That is existing behaviour and outside this cleanup. The only output that changes is the prefix of the local indexLog string, which is also never passed anywhere.

Nothing outside this class has to change. All the renamed identifiers are method-local, so no caller, field or public signature is affected. The file should still compile with the same imports.

A test should pin down that behaviour is unchanged. The query for the latest showing per msisdn still returns the newest row by autoid desc. The bulk inserts still skip entries whose file is not downloaded or that select/selectDefault already finds. Delete still removes only the rows that match missdn, show_method "1" and uid. The random default pick still returns an element within the list bounds. Running the existing tests, if any, against a test database before and after the rename should give identical results.